When the app opens without a key because the server was unreachable, tapping login does not reliably log in with the typed name and password. Failed or cancelled QQ authorisation also leaves the user stuck. Re-registering the auth receiver can stack duplicates. Login should work and fail cleanly.

The login click has two paths. The first shows progress and runs MyRunnabe. The else path, probably taken when there is no stored App_key, sets checkType to CHECK_CLIENT_SUCCESS and starts a thread that fetches a key and then logs in. Unlike what I expect of the other path, it never calls checkAvaliable(). That call probably validates the fields and copies the typed username and password into the values the login uses, so this path can skip validation or send stale values. I'll run checkAvaliable() first and return early if it fails, before any progress dialog is shown. Separately, the QQ auth listener's onFail and onCancel do nothing, so any progress shown before it likely never clears. Sending LOGIN_FAIL_SERVERS from both reuses the existing failure handling instead of adding a new message.

registerIntentReceivers() overwrites receiver without unregistering the old one. That likely leaks it and means the com.tencent.auth.BROWSER action is delivered twice. I'll unregister any existing receiver first, inside a try/catch, because unregisterReceiver throws if the receiver is already unregistered. A test should stop the server, launch the welcome screen, then restart the server with a user. On the login screen it should confirm App_key is empty, type the credentials, tap login, and assert that Home opens with that username saved.